Opening the share-issues link before any issue bundle has been loaded crashes the app with a NullPointerException, because there is no cached bundle yet. The link should do nothing in that case. Once a bundle is loaded, it should share the issue list as it does today.

In ShareIssuesCommand the command calls tracker.prepareNavigation(activity). It then chains issueStore.getCachedBundle().getIssueList() straight into tracker.shareIssues. Until a bundle is cached, getCachedBundle() returns null, so the chain throws. The existing comment even says so. I want a quiet no-op here, not a toast or an error result: having no bundle yet is a normal state, not a user mistake. So I read the bundle into a local IssueBundle, which needs an import, and return early if it is null. ChannelCommand takes a different route and reports bad input through onError, but that path is for malformed links, and this link is not malformed. One thing stays as it is: prepareNavigation still runs before the check. That probably does no harm, but it is worth a look.

I also change the comment so it describes the new behaviour. The test j16 in LinkCommandsTest should first open ralsavia://shareissues with nothing loaded. It should assert that peekNextStartedActivity is null, meaning no share intent was started. Then it loads the latest issue and checks that sharing still works as before.